The shared image disk cache picks its directory through an unclear helper call that does not read as a normal Kotlin file operation and may not even build. Images should go into a dedicated, clearly named subdirectory of the app's cache directory, apart from other cached files.

On first use, when `instance` is null, the provider makes a builder with `q9.a()` and takes the base directory from `ca.h.c(context)`. It then turns that into the cache directory through `FilesKt.b(...)`, sets `diskCacheBuilder.a = k0.b(l0.q0, directory)`, builds the cache, and stores it in both `instance` and `ca.r.b`. I can't tell what `FilesKt.b` does or which path it gives. Kotlin code can't normally call the `FilesKt` facade class by name, so this line probably breaks compilation.

I'll use the standard `File.resolve(String)` extension with a fixed child name. That gives a plain subdirectory under the context's cache root, and the `kotlin.io.FilesKt` import can go. The child directory may not exist yet. I still need to check whether the builder or `k0.b` creates it on demand.

Any other code that builds or clears this cache path must use the same subdirectory. A test should check that the directory handed to the builder is the named child of the cache root, and that repeated calls return the same single instance.